The customer app's backend and web-page addresses are fixed in the code, so the app can't be run against a local or test server. The version-check screen also fetches its update file from a hard-coded address that differs from the configured API host. We want a single switch that points everything at another host, so automated end-to-end tests can run against a local backend.

Right now Tags hard-codes URL_SERV to the production API host and URL_VIEWSERVICE to a separate web host plus the solicitud_realizada path. URL_UPDATE repeats the API host as a literal. CVersion doesn't use Tags at all: it passes its own literal update URL to ThreadVersion, and that literal names a different domain from URL_SERV, which is probably a stale copy. The tests I'm writing drive the app under Robolectric against a fake backend (Host.backend()), so every request has to leave through one configurable base.

I'll read a JVM system property once, cabservice.url, in a private static field. URL_SERV uses it when it is present. URL_VIEWSERVICE uses the same host plus the /web/solicitud_realizada/ suffix, so the fake server serves both. When the property is absent, the production strings stay exactly as they are. I'll build URL_UPDATE from URL_SERV and point CVersion at Tags.URL_UPDATE. I'm not using a build-time config or resource, because a system property needs no rebuild and has no effect on devices where it's unset. Host values are expected without a trailing slash, because the path constants start with one. Tests should check that sign-up, confirmation and the version check all reach the local server.